The year-range listener on the advanced stock-cars search screen is written against the range seek bar's short names: an interface called `c` and a callback called `a`. These say nothing about what they are. It should use the library's descriptive listener interface and callback names so readers can follow it.

Today YearRangeListener implements `c<Integer>`, imported from the yahoo util package, and overrides `a(RangeSeekBar<?>, Integer, Integer)`. That method stores minValue and maxValue into fragment.startYear and fragment.endYear before the refresh. Nothing about the behaviour is wrong. The trouble is that `c` and `a` are unclear names, so a reader can't tell this is the range-changed callback. The sibling listeners, PriceRangeListener and the accessories fragment's `$11`, use the same pattern and are being moved to the nested RangeSeekBar.OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged. This one should match them.

I'll import the nested interface and rename the override, keeping the body exactly as it is, including the order where both bounds are stored first. The rename only works if RangeSeekBar really declares that nested interface with the same signature. I still need to check that, and check that nothing else references `c`. @Override will catch any mismatch at compile time. A quick test should move the seek bar and assert that startYear and endYear hold the new bounds when refreshValues(7) runs.